The shared base view model for the account screens does not fit how its callers use it. The Java auth view model reads login state and registration error as plain fields and calls `getUserManager()`. The Kotlin jobs and coroutines use the `userManager` property and set the fetch error to a simple true flag. Today the base class exposes these members only through Kotlin accessors, and it types the fetch error as a nullable string. These callers therefore do not build. Both Java and Kotlin callers need to reach the same members in the form they already use, and the fetch error needs to be a nullable boolean flag.

Right now `UserViewModel` exposes `loggedInState`, `registerError` and `emailConfirmation` as ordinary Kotlin properties. From Java they can only be reached through generated getters and setters, not as fields. The Java `AuthViewModel` wants to hand back `loggedInState` directly from its new accessors. So I mark those three with `@JvmField`. That works because they are final members of the abstract class, not open ones. The `...Observable` getters that return them should keep working unchanged for Kotlin and data-binding callers. `fetchError` is declared as `MutableLiveData<String?>`, and `fetchErrorObservable` has the same type. `RegisterWebUserJob` sets `fetchError.value = true`, so both become `Boolean?`. Anything that observes or binds `fetchErrorObservable` as text probably needs a look, since it will now receive a boolean.

`userManager` is the harder one. The Java side calls `getUserManager()`, while the Kotlin jobs and `RefreshAccountCoroutine` use `viewModel.userManager`. I want an explicit `getUserManager()` that both languages can call. If I declare that function next to the property, its JVM signature clashes with the property's generated getter. Dropping the property would break every Kotlin caller that uses property syntax. So I keep the property but give its getter a different JVM name via `@JvmName("userManagerValue")`. The explicit function then simply returns the property. Both resolve to the same lazily provided `UserManager`.

Tests should pin down three things. The Java subclass compiles and reads `loggedInState` as a field. `getUserManager()` and the `userManager` property return the same instance. After a successful registration, `fetchError` holds `true` rather than a string. I also need to check that no other Java or Kotlin code still calls the old getter for `userManager` by a name that no longer exists.